The static callback classes in MpChangePinActivity, ChangePinCallback and StorePinTouchIdCallback, keep their back-reference to the activity in a field called `this$0`. The name is unclear, reads like a compiler artifact, and makes the callbacks hard to follow. The same naming appears in the callback and listener classes of the change-password screen. I want the field renamed to something readable that says what it holds. Each callback should keep its exact current behaviour: the same logging, analytics events, loading handling and finish calls.

Both nested classes are static. Each stores the owning MpChangePinActivity in a final field named `this$0`, which it sets in the constructor, and routes every call to the activity through it. ChangePinCallback also holds the new `pin`. On completion it logs, sends GAEvent.EnterNewPINChangePINConfirmNewPIN, hides loading and calls storePinForFingerprint. Its two onError overloads both log; the Object overload then calls onChangePinFailed, and the RetryInfo overload calls onChangePinError. StorePinTouchIdCallback sends a fingerprint success or cancel event and finishes the activity. Nothing is wrong with the behaviour. The problem is only the field name, which says nothing about what it is.

I'll rename the field to `activity` in both classes. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. Converting these to non-static inner classes would also get rid of the explicit field, but that changes their structure and how they capture the outer instance, so I'll keep them static with an explicit reference. The field stays final and package-visible. The types, signatures and call order stay the same, and the constructor keeps its explicit super() call.

The change-password screen has the same pattern: ContinueClickListener, ChangePasswordCallback and LockoutLogoutCallback. I'm renaming those in the same pass so the naming stays consistent. I still need to check whether any other code reads `this$0` on these classes directly, for example in tests or by reflection. Any test should confirm that each callback method still makes the same calls on the activity as before: storePinForFingerprint receives the same pin, each onError overload goes to its own handler, and finish runs on both the success and error paths.